When the "delete all orphan grids" repair action fails in the background, nothing handles the failure. The loading indicator may stay up and the user gets no result. A failure should produce a failure result in the UI the same way success does.

In case 1 of the click handler, I show a loading state, then build an Observable from CleanOrphanGridsTask(true) on the io scheduler, observe on the main thread, and subscribe with only an onNext consumer, RepairResultCallback(activity, 0)::invoke. With no onError consumer, an exception from the task has nowhere to go. In RxJava that probably becomes an OnErrorNotImplementedException routed to the global error handler, which can crash the app. Even without a crash, the callback that should end the loading state never runs.

I could wrap the task body in a try/catch and emit a status value. The smaller fix is to reuse RepairResultCallback as the error consumer, constructed with 1 instead of 0. That 1 probably signals a failed result, but I need to check that RepairResultCallback's invoke accepts a Throwable as well as the success value. A test should make CleanOrphanGridsTask throw and then assert that the failure-flavoured callback runs on the main thread and the app does not crash.